The logger recorder is almost unreadable. It calls Optional, the file printer builder and XLog through single-letter methods whose meaning is unclear. The same letter means different things depending on its arguments. Setup also writes XLog's internal state directly instead of using the library's normal entry point. Please make the class use the libraries' ordinary, named API so a reader can follow it. Its behaviour must stay the same: one-time XLog initialisation, level filtering, the backup-then-current order of log files, flushing, and clearing. This matters because the class cannot be safely maintained or reviewed as it is.

Right now LoggerRecorder builds a FilePrinter and sets its flattener through a builder method called `a`. It then initialises XLog by hand. It checks and sets `XLog.c` so a second initialisation throws IllegalStateException, null-checks the configuration, and assigns `XLog.a` and `XLog.b` with a new PrinterSet. Everywhere else it uses Optional through `a` and `b`. The trouble is that `b` does three different jobs depending on its argument. `printer.b()` is a presence test. `printer.b(fn)` in flush maps to a future. `getLogFile(...).b(consumer)` runs an action if a value is present. Nothing in the names tells them apart, which is the real problem. The same pattern shows up in neighbouring classes that chain Stream and Optional calls.

I'll replace each call with the standard name for its role: isPresent, map, filter, ifPresent and logFlattener. For setup I'll call XLog.init(configuration, printers) rather than copying its internals. Poking the fields duplicates the library's own guard and ties us to its private layout. The init entry point probably performs the same one-time check and builds the printer set itself. I still need to confirm it throws on a second call so the "initialise only once" comment stays true. The explicit null check on the configuration goes away. That costs nothing, because the configuration is built on the line just before and can never be null there.

The edge cases are the ones the comments already describe, and they must not move. record returns early when there is no printer or the level is below minLevel. flush returns empty without a printer and leaves the buffer untouched. When a printer is present, flush drains on the caller's thread. getLogFiles waits on the pending future, only prints an interruption or execution failure, and still returns the files. It lists the `.bak` file before `app_logs.txt` and omits files that don't exist. clearLogFile only truncates the current file.

Since the other classes use the same style, they need the same rename: Stream.of, filter, forEach, findFirst, Optional.empty, orElse and ofNullable. That keeps the code base consistent. Tests should pin down several things. record ignores entries when the printer is absent or the level is too low. getLogFiles orders backup before current and skips missing files. flush yields empty without a printer and keeps entries buffered. Initialising the recorder a second time still fails rather than silently reconfiguring XLog.